In the select game screen, the end-of-round flow is hard to follow because the names do not match what the code does. The dialog that lists the round's answers, its close button, the result dialog's button that opens it, and the method and listener behind them are all named after "language", though nothing there touches languages. A few locals have vague names such as `wrong1`, `perc` and `ph`. Please rename these so the names say what each one is, so the next person reading the screen is not misled. Nothing users see or do should change.

Right now, when a round finishes, the result dialog shows the success and wrong counts and has two buttons. The one looked up by `R.id.dialogButtonLangauge` is kept in `resultLanguageButton`. Its handler in `resultDialogListener` calls `showLanguageDialog()` and then tries to dismiss the result dialog. `showLanguageDialog()` hides the `adViewMainNew` banner and builds `languageDialog` from `dialog_layout_back`. It titles it with `practice_mark_finish` and fills a ListView from `history`, the answer records of the current round, through a `PhraseListAdapter`. It wires both the back image button and `languageDialogButton` to `languageDialogListener`, which dismisses the dialog and shows the banner again. None of this involves a language. The name is simply wrong, and the file also has `languageCode` and `flagButton`, which probably do relate to language, so the collision is a real trap.

My plan is to rename, not restructure. The fields become `answersDialog` and `answersCloseButton`. The result dialog button becomes `resultAnswersButton`. The method becomes `showAnswersDialog()` and the listener becomes `answersDialogListener`. While I'm in those methods, I'll give the vague locals honest names: `wrongText` for the wrong-count TextView, `label` for the formatted countdown string in `onTick`, and `adapter` for the list adapter. Every statement stays as it is: the same null and `isShowing()` guards, the same `isFinishing()` check before `show()`, the same banner handling, and the same try/catch blocks.

I'm deliberately leaving the resource IDs alone. `R.id.dialogButtonLangauge` is both misspelled and misnamed, and renaming it would be the thorough fix. But that ID lives in a layout XML, and touching it means editing resources and checking every layout and class that uses it. I want this change limited to this one Java file. Keeping the ID means the `case R.id.dialogButtonLangauge:` branch still matches with no resource change. The same goes for `dialogBackButton`, `adViewMainNew` and the `practice_mark_finish` title: they are accurate enough or shared, so I won't touch them.

There are a few things to check so the rename does not break anything. `showLanguageDialog()` is package-private and synchronized, so before renaming it I'll search the project for other callers. The only call site I'm counting on is the one in `resultDialogListener`. `answersDialogListener` is a field initializer that is used inside the method before its declaration appears in the file. That is legal, since instance fields are initialized before any method runs, and the order stays as it is. Inside the anonymous `CountDownTimer`, `label` doesn't shadow anything. In the result dialog code, `wrongText` sits next to the existing `wrong` count, and its new name makes clear which one is the view.

The answers dialog listener still compares `v.getId()` against `R.id.imageButton` and `R.id.dialogButtonClose`, and `resultDialogListener` against `R.id.dialogButtonLangauge`. Those checks are untouched, so routing stays the same. The banner is still hidden when the answers dialog opens and shown again by either of its buttons. The early return in each branch when the AdView lookup gives null also stays. I won't change any of that here, even where it looks odd.

No test should fail, because behavior is unchanged. To confirm that, a UI or instrumentation test should finish a round, tap the answers button on the result dialog, and check three things. The answers dialog shows the round's records and the banner is hidden. Tapping the close button or the back image button dismisses the dialog and makes the banner visible again. Tapping the answers button again while the dialog is already showing does not stack a second copy. A compile across the whole project is the main guard against any reference I've missed.